In the online service chat screen, a message that arrives while a new-message poll is in flight is sometimes never displayed. The next poll asks only for messages newer than the moment the previous response came back, so anything created between sending a poll and receiving its reply is skipped. Every message should eventually appear.

The polling timer calls getNewMsg, which passes getNewMsgByTime to mPresenter.requestNewMsg. When the answer reaches resultNewMsg, getNewMsgByTime is set to System.currentTimeMillis(), even for an empty response. The next request then starts from the time the response arrived, not from the time the answered request left. A message created on the server during the round trip has a timestamp earlier than that mark and is lost for good. I'll capture the time in getNewMsg right before calling the presenter, store it in a new private field newMsgRequestTime, and have resultNewMsg advance getNewMsgByTime to that value.

Ticks arrive on the main thread. If responses come back in order, each one sets the mark to the send time of the most recent poll. The window can overlap the previous one slightly, so the server may return some messages twice. I still need to check whether the server's filter is inclusive or exclusive, and whether dataList should drop duplicates. The kdoc on resultNewMsg needs to say the new thing. A test should pin this down: a message stamped between the send and the response of one poll must show up in the next poll.